The process JSON converters are written against the Jackson 3 API (the tools.jackson packages, with isString, asString and StringNode). The rest of the project is expected to build against Jackson 2 (com.fasterxml.jackson), so these converters need to compile and behave the same on that line. Converting legacy process files, such as dialog ids, tags, sudo, cache scope and schema refs, must keep giving identical output.

Today DialogIdConverter and its sibling converters import JsonNode and ObjectNode from tools.jackson.databind. They check string values with JsonNode::isString and read them with asString. A few also use StringNode and stringNode(...). None of this exists under com.fasterxml.jackson, so the code has to move to the Jackson 2 equivalents. That means the com.fasterxml imports, isTextual/asText in place of isString/asString, and TextNode/textNode in place of StringNode/stringNode. I could add a small helper that hides the version difference, but the converters only touch a handful of calls. A direct one-for-one rename keeps each converter readable and leaves the semantics unchanged.

The edge cases stay as they are. In DialogIdConverter, dialogId and startMethod are still removed before their type is checked. A non-textual dialogId still returns early, so no dialog is written and startMethod stays. A missing or non-textual startMethod still falls back to "start()". Filtering on type via asText() assumes "type" is present, just as before. The other converters changing with this one all get the same rename. Build files and any remaining tools.jackson usages probably still need a look. Tests should pin down "myDialog" becoming "myDialog:start()", a numeric dialogId being dropped, and the same textual/non-textual split in the sibling converters.